The programme guide offers options on a long press: recording a programme, and, for the programme airing now, playing its channel in multiscreen. Neither path is covered by the UI tests. Only choosing a past programme to play as catch-up is tested. A regression in either option would go unnoticed. I want tests that record a programme from tomorrow's guide through its long-press options and confirm the recording is stored. I also want a test that opens the live programme's options, picks multiscreen, and confirms the channel plays there. Day-picking setup should be shared, not copied between tests.

The catch-up test in TvTest builds the date label for yesterday with a "MMM dd, yyyy" formatter in the default locale and clicks it. It then waits until the adapter's items are non-empty with none marked current, takes the first TvChannelProgram, and scrolls to position 0. The recording test needs the same steps for tomorrow. Copying the block would be wasteful, so I'll move it into a private extension on MainActivity that takes the list and a day offset. The offset multiplies a Long constant so the millisecond arithmetic can't overflow an Int. The helper scrolls to the top before returning the first item. Either order works, since the items come from the adapter and not from the views.

For recording I'll use tomorrow's first programme. A future programme is the natural thing to schedule, and waiting for "none current" still confirms the day switched. The guide has to be premium, because record options are probably gated on recordings being available. I'll long-press the title and click the R.string.record_program label. Then I'll poll TvRepository.isTvProgramRecorded for that id and wait for it to turn true. Checking the repository, not a toast or icon, pins down the outcome that matters: the recording is actually stored. SimpleUi needs a longPress helper for this, to go alongside click.

The multiscreen option appears only when program.isCurrent is true and R.bool.is_multiscreen_available is set. So the test has to act on the live programme, and its title isn't known ahead of time. I'll find it as the activated child of the programme list and call performLongClick directly. I'll assert that the click was handled, so a missing listener fails clearly instead of hanging in a later wait. This runs on the plain guide without premium, since multiscreen isn't tied to recordings. After clicking R.string.play_in_multiscreen, I'll await MultiScreenFragment. Then I'll wait until getSource for currentAudioFocus is non-null. That proves the channel was passed through, not just that the screen opened.

In ProgramGuideDialogFragment, the multiscreen option currently navigates inline with epgToMultiscreen(program.channelId). I'm moving its onClick to ProgramGuideOptionsAction, built with the controller, the program and the fragment, so that class has to exist. I still need to check that it navigates with the channel id just as the inline lambda did. The new test depends on exactly that.

Edge cases: near midnight, the date labels and the "current" flag could shift between steps, so these tests may be sensitive to when they run. Also, the multiscreen test assumes the flag is true on the test device's configuration.